The app bar composables in `app.button` do not build cleanly. `TopAppBar` is an experimental Material 3 API that `TitleBar` uses without opting in, and the string resources it reads are unresolved. Other JVM code also needs a stable, readable class name for this file's functions.

`TitleBar` wraps Material 3's `TopAppBar` and `TopAppBarDefaults`, which are marked with `ExperimentalMaterial3Api`. Because `TitleBar` is not opted in, the compiler flags each use. The file also calls `stringResource` but never imports the app's `R` class, so those resource ids cannot resolve. I will add an `@OptIn(ExperimentalMaterial3Api::class)` on `TitleBar` rather than a module-wide compiler flag. That keeps the opt-in visible at the one place that depends on the unstable API, and another file in this set is opted in the same way. I will import `ca.renlerix.app.R` here; I should check that this is the right package for these strings, since another file imports a different `R`.

For JVM callers I will name the file facade `AppBarComponents` and pin `TitleBar`'s JVM name explicitly. That way Java references do not break if the file is renamed. Compose still adds its own parameters to composables, so Java callers probably cannot invoke `TitleBar` directly, and that needs a look. A compile of the module is the main check. A UI test should confirm that the title and its test tag still render as before.